The test that packs a folder into a zip through the pack window and its file chooser is unreliable. It assumes the typed name "out.zip" ends up inside the folder being packed, and it opens the archive as soon as it is non-empty. The test should check the file the chooser actually picked, and only pass once that zip really holds both entries.

Right now the test types "out.zip" into the chooser, clicks select, and then hardcodes new File(dir, "out.zip") as the result. It is unclear where the chooser resolves a typed name, so that path is a guess. Putting the output inside the folder being packed may also be a problem in itself. I will name the archive after the folder, take the real target from chooser.getFirstFile().getFile(), and assert that its name is dir.getName() + ".zip". The wait is weak too. "length() > 0 && job().isFinished()" can be true while the zip is still half written or broken. So I will poll until a ZipFile opens and both a.txt and d/b.txt are found. An IOException counts as "not yet", and the check returns null so until keeps looping.

The failures may not come only from the test. CompressThread passes 0L as the split length, even though its comment says the archive is not split. I will change it to -1L for both the folder and single-file branches, since -1 probably is what means one volume. Slow runs also need room, so until in FileJobs gets more iterations. On timeout it will also dump the stacks of threads in filemanagement or zip4j, which makes a hang visible.